The page transformer in the scaling view pager, and the swipe toggle next to it, use meaningless local and parameter names such as f, f2 through f6 and z. A reader has to re-derive the arithmetic to see what each value means, and the existing worked-example comment refers to f3 and f4, which tells the reader nothing. Rename these values to say what they represent and keep the comment in step with the new names. Behaviour must stay exactly the same, so that later changes to the zoom-out effect are easier to review.

In transformPage, the code takes positionOffset from getPositionOffset(view) and computes a scale, max, clamped so it never drops below 0.9. From that it derives f2, which is one minus the scale, meaning how much the page shrinks. f3 is half the height times that shrink and f4 is half the width times it. These are the vertical and horizontal margins the scaled page leaves. When the offset is negative, f5 is half of f3, and the translations are f4 minus f5 on X and its negation on Y. Otherwise both translations equal minus f4 plus half of f3, stored in f6. The incoming float parameter f is never read, because the offset comes from the view instead.

I will rename the values to match those meanings: position for the parameter, shrink, verticalMargin, horizontalMargin, halfVerticalMargin, and translation for the shared value in the else branch. The boolean parameter of setSwipeEnabled becomes swipeEnabled, which shadows the field. That is harmless because the assignment already goes through this. I am not restructuring the math or folding the two branches together. The goal is readability with identical output, so every expression keeps its exact operand order and literals. The worked-example comment about a 400x600 page at offset 0.05 gets reworded to use the new names while keeping its numbers.

The parameter rename changes no signature types, so nothing outside the file should need to change. Callers of setSwipeEnabled pass arguments by position. A test could pin the current behaviour with a 400x600 view at offset 0.05 on both sides of zero. It should check the scale of 0.95 and translations of magnitude 2.5, signed as the comment says, before and after the rename.